Post (feed posts and service-account messages) and Pm (private messages) each carry their own copy of the same attachment data. This covers the personal card fields, the service-account card fields, the service-link fields and the book/course recommendation fields, along with identical getters. Both classes also implement ServiceDataDelegate and SchMPmServiceCardItemLayout.RecommendDataDelegate separately. Any change to a card or recommendation field has to be made twice, and the two copies can drift apart. I want this shared card data to live in one place that both entities use. Existing callers and JSON parsing should keep working unchanged.

Today Post extends DbEntity and implements Serializable, ServiceDataDelegate and SchMPmServiceCardItemLayout.RecommendDataDelegate. It declares card_name, card_photo, card_desc and card_user. It also declares the service-account group: card_serv, card_serv_name, card_serv_photo, card_serv_num, the serv_link and serv_share fields, and the five recommend fields. Each of these has a plain getter, and the delegate ones are marked @Override. Pm has the same field set, the same getters and the same interface list. The only card-related logic in either class is the type check: getDynamic_type in Post returns 9 when card_name is non-empty, and getPm_type in Pm returns 12.

The duplication is the whole problem. Both classes model the same service-card payload, and nothing but copy-paste keeps the names, types and interface implementations in step. A common supertype is the natural fix. Both classes already extend DbEntity, so I can insert an intermediate class, ServiceCardEntity, between them and DbEntity. It extends DbEntity and implements the two delegate interfaces. It holds all eighteen fields and their getters. Post and Pm then extend it and keep only Serializable in their own implements clause. The DbEntity and SchMPmServiceCardItemLayout imports in both files become unused and can go.

I considered composition instead: a nested card object held by each entity, with the getters delegating to it. I decided against it. These fields are probably filled by JSON deserialization by field name, and nesting them would change the expected shape, or it would need custom mapping. Inheritance keeps the flat layout.

Gson-style reflection generally walks superclass fields, but I still need to confirm how these entities are actually populated. If it is Gson, the private fields in the parent should still be filled. None of the moved fields has @DatabaseField, so the ormlite tables for post and pm do not change. I should also check whether ormlite scans superclass fields for annotations; since the parent has none, this should be harmless.

Serialization needs a look too. Post and Pm are Serializable, but the new parent does not implement it. Under Java serialization, a non-serializable superclass's fields are not written. They are reinitialised through that class's no-arg constructor. If Post or Pm objects are passed through Intents or Bundles as Serializable, the card data would be lost after deserialization. DbEntity might already be Serializable, which would settle it; I need to check. If it is not, ServiceCardEntity should implement Serializable itself. Inside the classes, the two type checks can no longer read card_name directly because it is private in the parent. They switch to getCard_name(), which behaves the same.

A test should pin down three things. First, a JSON payload with card and recommend fields parses into Post and Pm with every getter returning the same values as before. Second, getDynamic_type still yields 9 and getPm_type still yields 12 when card_name is set. Third, a Serializable round trip of a Post and a Pm keeps the card fields. Beyond that, callers passing either entity as ServiceDataDelegate or RecommendDataDelegate should still compile, because the interfaces are now inherited.